The buy/sell direction toggle in the line-order screen draws its radio icons from raw integer resource IDs instead of named resources. These numbers are unreadable and break silently whenever resource IDs are regenerated, so the wrong drawable (or a missing one) can appear on the checked and unchecked sides. The toggle should reference the checked and normal radio icons by name, matching the other order panels.

In LineOrderActivity, clickBuy and its sell-side mirror switch lineOrderSide between 1 and 2. They call TextViewUtils.setDrawableAt on tvBuy and tvSell with the literals 2131558449 and 2131558447. The same literals appear in the place-order panels: 2131558449 is the checked radio and 2131558447 is the normal one. Those panels are moving to R.mipmap.ic_radio_checked and R.mipmap.ic_radio_normal. A hardcoded ID only holds while the generated R class keeps the same numbering. Any added or removed mipmap can shift it, and the code will still compile while showing the wrong icon. That fragility is the root problem, and the cure is the symbolic reference, not a comment or a constant holding the same number.

The logic stays exactly as it is. The chosen side gets ic_radio_checked and the other gets ic_radio_normal. The guard on lineOrderSide, the setChartSize call and the analytics event are untouched. I need R imported in this activity if it isn't already. Other literal IDs elsewhere in this file probably need the same treatment, so I'll look for them. A UI test should tap buy, then sell, then buy again. It should confirm that each time the checked drawable sits on exactly the selected TextView and the normal drawable sits on the other.